Several fragments, including the speed test screen, get their context through an opaque helper called `n()`. The name says nothing about what it returns, so readers have to look it up to know what a null check or inflater call depends on. These call sites should use the fragment's ordinary `context` property instead. Behaviour must stay the same: no new crashes, and no toasts or navigation after the fragment is detached.

In the speed test fragment, `n()` feeds `LayoutInflater.from` in `createBinding`, guards the completion animation in `onSpeedTestUploadSuccess`, guards the delayed `navigateToResults()` call posted with a 2000 ms delay, and both guards and supplies the toast in `onSpeedTestInitError`. Everywhere it acts as the host context, possibly null. The cleaner choice is the framework's `context` property, which is nullable and returns null once the fragment is detached. The existing null checks keep the same meaning with it, so the delayed navigation and the UI-thread toast still skip work after detach. I'm assuming `n()` returns exactly what `getContext()` returns. I still need to check its definition to confirm it doesn't fall back to something like the application context. If it does, the guards would start skipping work after detach where they used to run.

The same substitution is needed in the other fragments that call `n()`: the onboarding address selector inflater, the usage fragment's web intents, `DailyUsageView` and root inflation, and the topology `also` block. In the usage fragment, `context` is nullable where it is passed straight into `buildWebviewIntent`, `createWebViewIntent` and the `DailyUsageView` constructor. I need to check that those parameters accept a nullable `Context`, or the code won't compile. A test should confirm that an upload success or init error arriving after detach neither navigates nor shows a toast.